DeferredAction is hard to read. Its constructor parameters are named only i and obj. Two branches of run() declare locals that are read from static fields and then never used. The null check on the radio activity is written as a bare getClass() call. This is a cleanup that should leave behaviour unchanged and make the intent obvious to the next reader.

The constructor takes (int i, Object obj) and stores them into kind and target. Renaming the parameters to match the fields costs nothing and makes call sites self-documenting. In case 2, run() assigns RadioActivity.player to a local that nothing reads. It then calls radioActivity.getClass(), which only serves to throw if the cast target is null. Case 3 likewise reads SelectPlayerActivity.selectedPlayer into an unused int i. I'll drop both dead locals. Reading a static field has no side effect unless it triggers class initialization. Here the same classes are already being cast to right after, so removing those reads probably changes nothing, though I should confirm neither class has initializer side effects.

For the null check, Objects.requireNonNull states the intent directly and still throws NullPointerException on a null target. That needs the java.util.Objects import. Nothing else in the file should change. The EpgLoadTask creation and the finishing check in case 3 stay as they are. A test could confirm that case 2 with a null target still throws NullPointerException.